Several places in the app use names that don't say what the code does. The view models' getString actually reads a raw resource file. The terms dialog uses one-letter locals. Names across the dialogs and the game screen should match their behaviour so readers aren't misled.

Right now TermsDialog calls viewModel.getString(R.raw.terms_conditions), which in TermsViewModel just forwards to resourceProvider.readRawText. The name getString suggests a string resource, not the contents of a raw HTML file. The locals c and w hide that they are the HTML text and the WebView. I'll rename the view model method to readRawText with a resId parameter, matching the provider it wraps. Naming it after the provider keeps the meaning clear. A name like getHtml would tie the view model to one kind of content. I'll also rename the locals to html and webView. Loading, the transparent background and the software layer type all stay as they are.

PrivacyViewModel has the same getString wrapper, so it gets the same rename, and PrivacyDialog's call must follow or it won't compile. This is a pure rename, so there is no behaviour to pin down. A build, plus opening both dialogs to confirm the HTML still renders, is enough. Similar renames elsewhere, such as in LivesDialog and GameFragment, need their matching view model members checked.